The design-system library has renamed many parameters on its composables. The service screen still calls them with the old names and no longer compiles against the updated version. The affected calls are the home header, the title text and the four menu buttons. The screen needs to build again and keep its current behaviour: the same white header with the user avatar, the same navigation to Profile, the same help icon that opens the contact-us link, and the same two-by-two grid of menu buttons. It matters because this screen is part of the migration to the new library release.

Right now ServiceScreen builds an IdsHomeHeader. It has a white background, the default style, and a user avatar made from IdsUserAvatarIcon with the saved user name. Tapping the avatar navigates to LeafScreen.Profile.route. The header also has a help icon, "\ue908", which fetches the contact-us URL from remote config. It stores the URL in the current back stack entry's savedStateHandle under "url" and then navigates. Below the header are an IdsTextTitle in its VARIANT state and four IdsMenuButtons arranged in two rows. They lead to Fipe, Favorite, Catalog and News, and each has its own icon code and string resource.

The screen stopped compiling because the design system renamed the parameters of these components. The change is not specific to this file. The home screen, account screen and web view screen need the same kind of update: backgroundColor becomes background, style fields get shorter names such as type and state, and click lambdas are called onClick. So the job is a mechanical rename at each call site. No behaviour changes.

On IdsHomeHeader, backgroundColor becomes background, avatar becomes typeAvatar, and headerIcon becomes iconEnd. Inside IdsHomeHeaderAvatarType.User, photo becomes type, name becomes title, and onClickUserAvatar becomes onClick. That constructor has a positional null as its third argument, between named ones. I keep that null where it is. Kotlin accepts a positional argument after named ones only while each one still lines up with its declared position. That should hold as long as the library kept the parameter order, but I need to check the new signature. HomeHeaderIcon takes its lambda as onClick now, not actionIcon. On IdsTextTitle, state becomes stateType. The home screen's title call also moves from title to text, which suggests text is now the standard name, and this screen already uses text.

On each IdsMenuButton, menuButtonStyleType becomes type, menuButtonStateType becomes state, menuButtonSize becomes size, and menuButtonProportion becomes proportion. inBackground becomes filled, text becomes title, and idsIconButtonIcon becomes iconCode. I'm assuming filled means the same thing as the old inBackground, so I pass true as before. That needs a check against the library before I rely on it. The modifier fractions stay exactly as they are, 0.47f and .94f. The comments say the two columns only stay aligned if those fractions change together. The onClick navigation targets are not touched either.

I'm not going to wrap these components in a local adapter that keeps the old names. Every other screen is being moved to the new API directly, and an adapter would just hide the library's real signatures from the next person who reads this. The only edge cases here are argument order, the positional null, and the assumption that renamed booleans such as filled and enum values such as IdsMenuButtonStateType.ENABLE keep their meaning. The enum types themselves keep their names at these call sites.

A test should check the visible result. It should show four menu buttons whose titles come from service_screen_menu_button_1 to _4, and tapping each one should navigate to Fipe, Favorite, Catalog or News. Tapping the avatar should navigate to Profile. The help icon should trigger the CONTACT_US_URL fetch and put the URL into the savedStateHandle before navigating. Mainly, though, success is that the module compiles against the new library alongside the other migrated screens.